The NVPActivity playback test checks the player only by the order of states it happens to sample while polling. Those samples depend on timing, so the test can fail or pass for the wrong reason. It should instead confirm that playback reached the end, and that the shared player holds the expected media item with the expected duration.

Right now the test idles the main looper in 20 ms steps and sleeps 20 ms, up to 100 times. On each pass it records ExoPlayerManager.getPlaybackState() into a list whenever the value changes. At the end it asserts that the READY and ENDED entries appear in exactly that order. The player runs on its own thread, so whether a poll ever sees STATE_READY depends on timing. A short source can go from buffering straight to ended between two polls, and then the list check breaks even though playback was correct.

I'll drop the list and just break the loop once the state is STATE_ENDED. After the loop I assert that the state is ENDED, then idle the main looper so pending callbacks settle. Then I fetch the player through ExoPlayerManager.getPlayer(app, null) and check two things. Its current media item's localConfiguration uri should equal source.uri, which shows the shared player really played this source. Its duration should be 5000L. The checks on the activity's result that follow stay as they are.